The back-navigation test for the website screens calls onKeyDown directly with a single key-down event. It does not check what a user sees when they press back. We want it to press back the way the system delivers it and to confirm two things: back steps through page history while there is any, and back leaves the screen once history is exhausted.

Right now the test builds one ACTION_DOWN back event and calls screen.onKeyDown on each website activity. It asserts that the call returns true and that goBack was invoked once. After setCanGoBack(false) it checks that no further goBack happens. That ties the test to onKeyDown as the place where back is handled. It also never checks whether the activity actually closes. If the screens move their handling to onBackPressed or a key-up path, the test would break or pass for the wrong reason. It would also say nothing about the activity staying open or finishing.

I'll send a real press through dispatchKeyEvent, a down event followed by an up event, so the framework's normal routing decides who handles it. A small private helper keeps the loop readable. While the WebView can go back, I'll assert one goBack invocation and that the activity is not finishing. Once it can't go back, I'll assert the count stays at 1 and isFinishing() is true. I'll rename the test to say it covers leaving the screen as well.